The SIP corner screen can crash when the server response is incomplete. If a start or end date fails to parse, or if the SIP count details come back missing, the fragment hits a null and the app goes down. The tab badge also updates the wrong tab. On the Terminated tab, a non-zero expiring count still writes the count into the Active tab, so the terminated list's size ends up on the wrong label. The screen should survive missing dates and missing count details without crashing, and each tab should only update its own badge.

In the month-difference calculation, the fragment parses two date strings inside a try/catch that only prints the stack trace. It then passes `endDate` and `startDate` straight into `Calendar.setTime`. If parsing fails, either date can be null, and `setTime` throws on null. I'll fall back to the current date when a date is null. This is the least disruptive choice: the elapsed-months math still runs, and with one side missing the result is just the span to now instead of a crash. I prefer this to returning early from the method, because I'd have to check how callers use the result before adding a new exit path.

In the load callback, `countDetails` comes from `getSIPCountDetailsResponse()` and is dereferenced right away with `getTimeDuration()`. The block that reads `liveSipCount` and `timeDuration` for the Active tab dereferences it again. I'll guard both with a null check on `countDetails`. `updateTabCount` also reads `countDetails`, and its comment says it must already be set by `onSipDetailLoaded`. I still need to check whether that path can run with a null `countDetails` after this change. If it can, it needs the same guard.

The tab logic is the functional bug. The expiring count is checked first, with no regard to `selectedTab`. So whenever expiring SIPs exist, tab 0 gets written even while the terminated list is loaded. I'll tie each branch to its tab: "Active_SIP" with a non-zero expiring count writes tab 0, and "Terminated_SIP" with a non-zero terminated count writes tab 1. Anything else falls through to the existing else. Tests should cover a terminated-tab load while the expiring count is non-zero (tab 1 is written, not tab 0). They should also cover a response with null count details and an unparseable date string, checking that neither crashes.